The command filter blocks "/pl" and "/plugins" when arguments follow, but the namespaced forms "/bukkit:pl" and "/bukkit:plugins" only get blocked with no arguments. Typing "/bukkit:plugins x" gets around the hiding. All four commands should be blocked with or without arguments.

Right now `onCommandPreprocess` cancels the event when the message equals "/pl" or "/plugins" or starts with "/pl " or "/plugins ". For the namespaced forms it only checks equality against "/bukkit:plugins" and "/bukkit:pl", so "/bukkit:plugins x" goes through. The "/PL x" case in the test expects the event to be cancelled, so the message is probably lowercased before these checks, but I should confirm that. The fix is to add the same trailing-space `startsWith` checks for "/bukkit:pl " and "/bukkit:plugins ". The space keeps the behaviour from the existing comment: a prefix without it would also catch unrelated commands such as "/plugin".

In the test, I turn the single "/PL x" preprocess check into a loop over "/PL x" and "/bukkit:plugins x". Each message gets its own event, and the test asserts that every one comes back cancelled. That covers the namespaced form with arguments, which is the bypass being closed.